Several places in Profile1 still build an empty list with the long, low-level primitive call that names the primitive, a type literal and the "make a list" label. This happens when reading the project's stored questions, when building each CSV row, when reading ProjectList during a delete, and when starting the list of imported questions. Other forms and other lines in this file already use the project's short helpers for joins, items and lengths. I want these empty-list spots to read the same way, so the form is easier to follow and to keep consistent. Behaviour must not change.

Today Profile1 creates each empty list through runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist, LList.Empty, Lit129 and the "make a list" label. This happens in four places. In questions() it is the default passed to TinyDB's GetValue for the project's key. In the CSV export loop it starts each row before six items are added. In the delete handler it is the default when reading "ProjectList". In ImportFile1$GotText it starts the collected questions. The same file already calls global, join, item and length, and the companion forms Menu and Generator2 are moving their empty-list construction to a no-argument helper. Profile1 is the one left on the verbose form, which is noise rather than a bug.

I intend to switch these four sites to that same empty-list helper rather than add anything new to Profile1. That keeps the forms uniform. I still need to confirm that the helper resolves from Profile1 the way join and item do, probably through the shared Form base. The one thing I must check is that the helper returns a fresh mutable list on every call and does not hand back a shared constant. The export loop mutates row with "add items to list", and the import path builds questions by adding to it. A shared empty list would make every row alias the same object, or would corrupt later defaults.

I leave the table construction alone. It builds a list with a single element, the header global(Lit31), so it still needs make$Mnyail$Mnlist with real arguments. That means Lit129 is still referenced and must stay. It is not like the unused literals being dropped in Menu and Generator2. The literals that go with the other calls (Lit131, Lit130, Lit135, Lit138, Lit134, Lit136, Lit137) are untouched, because those calls stay as they are.

For tests, I want to pin down the following. A project with no stored questions yields an empty list from questions(). Exporting a project with two questions gives the header plus two distinct rows of six items each, with no shared contents between rows. Importing a valid CSV collects exactly the data rows after the header check. Deleting a project removes its name from ProjectList, and still works when ProjectList has never been stored, so the default empty list is what gets indexed.